When the server refuses a login, the connector's login only returns false, so the login screen cannot say why. It cannot tell an unknown user from a wrong password. A refused login should carry the server's reason so the screen can show a specific message, and it should still leave the user logged out.

Today `Connector.getInstance().login(name, password)` gives back false when the server turns the credentials down. The server's reason for the refusal is lost on the way. The shared test helpers still rely on `login` returning true on success, so I want to keep that. I could switch to a status enum or a result object, but that would change every caller's success path. Instead, a refusal throws an `IllegalStateException` whose message is the server's error code, so the caller can read it directly.

Callers of `login` now have to catch the refusal. This probably includes the login activity, which should turn the code into user-facing text such as "密码错误。". That wiring still needs a look. A refusal must not leave the connector half logged in. In the connector test, `refusedLoginLeavesLoggedOut` should fail if no exception is thrown. For an unknown user it should expect the message "username_error", and afterwards `islogin()` should still be false.